View helper code is spread over several modules that each expose their own near-duplicate utilities under different names. One binds a value with `bindValue`, another converts dp with `dpToPxInt`, others use `getDpMargin`, `dp`, or bare one-letter extensions. A contributor has to remember which helper family a file imports and what it calls each operation. We want every view in the app to go through one shared view-utilities class with consistent names for binding, dp conversion, padding and margins. Layout and colour behaviour must stay the same on screen, including the badge sizes, its padding and its fill and border colours.

SelectableBadge currently imports ViewUtils from the uikit view-ext package. It calls `bindValue` twice. The first call binds the fill colour to mainColor when the action is performed and to 0 otherwise. The second binds the border alpha from ThemeColors.primary. It calls `dpToPxInt` to size the 36dp square badge view and to work out the padding that centres a 24dp icon inside it. Sibling views do the same jobs through other helper classes with other names. StatsView uses `getDpMargin`, WorksView uses `dp` and `setPaddingVertical`, and TelreDorView uses a bare `h0`. That spread of names is the problem to fix.

A shared ViewUtils in app.util is being introduced with one vocabulary: `dpToPx`, `bind`, `setVerticalPadding`, `setTopMargin`, and so on. In this file I only need to switch the import and rename four call sites. I considered keeping the old uikit class and just adding aliases to it. That would leave two places to look and would not pull the other modules together, so every caller moves to the one class instead. I also want to check, rather than assume, that the new `dpToPx` returns an int with the same rounding as `dpToPxInt`. The padding is an integer subtraction divided by 2. If rounding differs, the icon could sit a pixel off-centre. The comment's example, at density 2, gives (72 - 48) / 2 = 12px, and that should still come out the same.

The `bind` overload needs a look as well. It has to accept a View, a Field and the ColorSetter enum values, FILL_COLOR and BORDER_ALPHA, just as `bindValue` did. That matters most for the FILL_COLOR case, where the source is a select over performedFlag and mainColor. Otherwise overload resolution could pick something else or fail to compile. Other users of the old uikit ViewUtils probably need the same migration. I should search for remaining imports of the old class before deciding whether it can be deleted.

A test should pin down three things. At a known density the badge's layout params are 36dp square with centre gravity. The ImageView padding is equal on all four sides and matches the 24dp centring. The fill colour still follows the performed state: mainColor when performed, 0 otherwise.